The contact screen's DTO-building step is becoming able to return nothing, probably because the stored contact the component holds can now be null when it is new or no longer valid. Saving and deleting a contact must keep passing a concrete DTO to the API service and keep their current success and error outcomes.

Today ContactLogic passes whatever `calc.dto(calc, contactState, resources)` returns straight into `persistDto` on save and `serializeDto` on delete. With the builder's return type turning nullable, both calls stop type-checking, since the API service methods take a non-null DTO. I'm also bringing in `isSupplier` from the contacts entities, though no supplier check in this file is changed to go through that helper.

At these two sites I add a non-null assertion rather than a null branch. A branch would be the gentler option: on save, fold a null into the same path as a failed batch response, and on delete, into the delete-error state. The cost of the assertion is that a null DTO throws instead of producing an error state. I still need to check whether save or delete can actually run with a null contact, for example after the stored contact becomes invalid. Tests should pin down that save and delete still call the service with the built DTO and map `success` to the existing states.